On the order confirmation screen, several things go wrong at checkout. A coupon the user picks, either a seller coupon or the platform coupon, updates the displayed discount but is not what gets submitted with the order. Choosing the kq or redSc payment option does not fully register as a payment choice. If there are no seller coupon entries, building the coupon parameter can crash. Setup failures are swallowed silently. One payment path can also carry on to the result screen when it should stop. Orders should reflect exactly what the user chose, and errors should be visible.

When the coupon selection comes back, the code only updates the UI. For a seller it calls couponAdapter.updateCoupon, and for the platform it sets couponMoneyText. The fields used later when submitting, sellerCouponParam and platformCouponCode, are not assigned there, so the order is submitted without the coupon the user sees. I'll assign seller_coupon_change and platform_coupon_code to them at the same place the display updates, so what is shown and what is sent cannot drift apart. Likewise, onKqChecked and onRedScChecked set paymentType but leave payChoice alone. Other submit logic probably branches on payChoice, so I'll set it to 1 in both handlers, provided the radio is visible. I still need to confirm what the other values of payChoice mean.

In the seller coupon builder, sellerCouponChange.substring(0, length - 1) throws when sellerCouponMap is empty, because the length is 0. I'll guard for that and fall back to an empty string rather than null, because the value is logged right away and probably concatenated into request parameters. The empty catch around loadSettlement in initViews hides failures such as a missing AppGlobals.currentUser. I'll log the exception and show R.string.toast_error_message so the user isn't left on a blank screen.

In the payment-result branch that posts UI work and handles its own outcome, execution currently falls through to startWithPop(PayResultFragment2...), which navigates a second time. An early return after that block stops this. I need to check that no cleanup after the block is skipped.

Tests should confirm several things. The submitted request carries the chosen seller and platform coupons. An empty sellerCouponMap gives an empty parameter with no crash. Checking kq or redSc sets payChoice. The handled branch does not open the result fragment.